The phone service keeps receiving call-state callbacks after it has been destroyed, because its phone state listener is never unregistered from the TelephonyManager. The service should stop listening when it is torn down, so that it does not leak and no stale callbacks arrive.

Right now onCreate gets the TelephonyManager and passes it an anonymous new MyPhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. It sends its "in.dormeria.dormeria.broadcast.PhoneReceiver" broadcast before the superclass teardown. The manager then holds on to the listener, and through it probably the service, after the service is gone. Call-state events keep reaching code whose owner is dead.

TelephonyManager unregisters by being called again with the same listener instance and LISTEN_NONE. So I keep the listener in a field, set it in onCreate, and make that call at the start of onDestroy, before the broadcast goes out. Building a fresh listener in onDestroy would not work, because it would not match the registered one. I leave the broadcast as it is. Both manager and listener are assigned in onCreate, which runs before onDestroy, so neither should be null there. A test should destroy the service, then change the call state, and check that the listener gets no more callbacks.